The null-check and equality helpers on d_2 are called as `z` and `m`. Those names give no hint of what they do, so every constructor guard and `equals` body, here in DayFilter and across the codebase, is hard to read. Callers should use descriptive names, and behaviour must not change.

In DayFilter the constructor guards `day` and `tracker` with `d_2.z(value, "label")`, and `equals` compares the two fields with `d_2.m`. From how they are used, `z` is probably a non-null parameter check that reports the given label, and `m` is a null-tolerant equality test. The names hide this. The same pattern appears in TitledThumbnailModel, GenreModel, SectionDiffCallback, PlayReceipt, PaymentViewModel, Comic2 and ServerEnvironment. I want names that say what happens: `checkNotNullParameter` and `areEqual`. I could add comments at each call site, but that spreads noise everywhere and leaves the cryptic calls in place. Renaming the helpers themselves fixes every caller at once.

Because this is a rename only, the arguments, the labels such as "day" and "tracker", and the order of the comparisons all stay exactly as they are. `d_2` itself needs renamed or aliased members, which I still need to look at. Every caller in the project has to move together, or the build breaks. The PlayReceipt Javadoc names `d_2.z` and needs updating too. Tests should confirm that DayFilter still rejects a null `day` or `tracker` with the same label, that `equals` matches on both fields, and that a difference in either field makes it return false.